The boost feature has no registered implementation at startup, so anything that looks up the boost entry in the feature registry finds nothing. The disk, battery and antivirus features already work this way. Register a boost provider during application startup so the boost feature works like the others.

At startup, WifiApplication registers one implementation each for FeatureRegistry.DISK, BATTERY and ANTIVIRUS: CleanerProxy, CleanModel and DangerAppScanner. Nothing is registered under FeatureRegistry.BOOST. Any consumer that resolves that key probably gets null or a missing-entry result. I'll add a BoostModule in the app.feature package, import it, and register it alongside the others. It goes in the same block, before CleanDataKeys.enabledFlag is captured, so registration order and timing match the existing features. I'm not wiring boost lazily elsewhere because the registry is clearly meant to be populated once here.

The BOOST key may not exist in FeatureRegistry yet, and BoostModule has to satisfy whatever interface the registry expects, so both need a check. The module's constructor should stay cheap, since it runs during application creation. A test should confirm that after startup the registry returns a BoostModule for BOOST and that the other three entries are unchanged.